Tapping the "Me" tab on the home screen shows nothing today, because the tab has no fragment behind it. Craftsmen need a personal page there, with their profile, grade, growth value, credit score and links to their account features, so the bottom navigation works.

HomeActivity builds each tab's fragment in a switch on the checked radio id. Market and college map to MarketFragment and CollegeFragment. home_tab_me has no case, so the method falls through and returns null, and the tab shows no page. The fix is to add a case for home_tab_me that returns a new MeFragment, plus its import. This keeps the same pattern as the other tabs, rather than special-casing the tab elsewhere in onCheckedChanged. Probably the null return is already tolerated upstream, but it should not be reached for any tab that exists in the layout.

MeFragment itself and its layout are new and need writing separately. A Robolectric test should seed a staff row with grade, growth and credit values, sign in, build HomeActivity and click home_tab_me. It should then assert that the Me page appears with those values and that its entries open the expected activities, for example wallet, settings and feedback. It should also cover the case where the staff has no skills.